Two Bluetooth problems need covering. A device frame that arrives split over more than two notifications, such as a header, then a middle, then the tail, is not put back together, so its code is lost or mis-checked. And a scan cannot simply report the devices it finds: there is no way to be told of a result without the client connecting to it. A frame should be decoded exactly once, when it is complete. A scan asked only to report should leave the device unconnected and send it nothing.

The notification handler in HomeActivity splits the incoming hex on "55AA". It keeps the trailing fragment in lastString and joins it only to the leading fragment of the very next notification. So "55 AA 06 00", then "0B 31 01 02", then "00 9D 86" goes wrong. The middle piece is glued to "0600" and checked as though it were the whole frame, and the tail has nothing left to join. The handler is being reworked to count bytes instead: byte 2 of a frame gives the bytes after the first five, so a complete frame is 10 hex characters plus 2 per counted byte. Whole frames are checked, and an unfinished frame waits in lastString. That approach does not depend on how many notifications a frame spans.

In BluetoothTest I add that three-part case beside the existing two-part one. After the first two pieces codes() must be empty, and after the tail it must be exactly 0x206, decoded once. The existing negative cases stay as they are: a truncated frame followed by others, and a lone "55 AA 06" before a frame. They pin that the new length-based reassembly does not invent codes from garbage.

For scanning, the test gets the bleClient from HomeActivity and registers a result listener through setOnScanResultListener with auto-connect set to false. It starts with the adapter disabled so nothing connects at launch, then enables it and calls startScan. It waits for a device, lets the host run a moment so any late connect would show, and checks three things: the name is "FOX", the client is neither connected nor connecting, and FoxDevice.written is empty. BleClient probably still needs a look to make sure the false flag really skips the connect path rather than only delaying it.